The marketing test that opens the not-started activities list, changes ACT003 to INIT on the server and pulls to refresh is flaky. The pull can come while the first load is still running. The app then ignores it, as it would on a device, so the reloaded list with "春季回馈" never shows. The test should wait for the reload rather than assume that one pull is enough.

Right now the test calls pull(n) once and then asserts that "开业满减" and "春季回馈" are both shown. If the screen's first load is still in flight, that pull is dropped and the assertion fails, even though the app is behaving correctly. I don't want to change the app to queue pulls, because the test is meant to match what happens on a device. Instead I'll keep pulling inside until(...) with a Callable. Each pass pulls again and checks that texts(n) contains both names. n must become final so the anonymous class can capture it. The check has to be containsAll rather than contains on the new name alone, so the original activity is still required.

The test base changes along with this. Each test now starts with HomePageFragmentActivity's mAlertView and bindState reset and MyApplication.isShowOEM set to false, and stopServer dismisses MyToast's dialog. That way state left over from an earlier test can't interfere with this one.